The new-dmail snackbar code builds its notice through classes named ib.i_2 and ib.f_2. Those names say nothing, so anyone reading or changing the snackbar logic has to guess what they do. Other call sites, such as the donate screen's error messages, now use readable notice types. This snackbar should use the same named types, so that the code reads clearly and matches the rest of the app. What it shows, for how long, and with what styling should stay exactly as it is.

Today NewDmailSnackbar.onProfile builds its notice with i_2.i(coordinator, text, duration). It adds a "read" action through j(...) and later reads the layout through the i field as an f_2 to set the background tint. The behaviour is sound. A new-dmail notice lasts 10000 ms, and the "no new dmail" notice, shown only when showEmptyNotice is set, lasts 4000 ms. A null profile counts as no new dmail, and nothing is built once the activity is finishing or destroyed. The problem is only that i_2 and f_2 are unclear names. Other callers, such as DonateCallback.onFailure and the billing disconnect handler, already call notices.Notice.i(...).k(), so the readable types exist under notices.

I am swapping the imports to notices.Notice and notices.NoticeLayout and retyping the local variables. I am not moving the snackbar over to the newer make(...).show() style that Navigator and PurchaseListener use. Keeping i, j, the h and i fields, and the cast of the first child to SnackbarContentLayout means nothing about the behaviour can shift, and this rename stays separate from any API cleanup. The SnackbarContentLayout cast still throws on any other layout, as its comment says. That is unchanged. A test should check that a profile with hasNewDmail shows main_new_dmail for 10000 ms with the read action. A null profile without showEmptyNotice should show nothing, and with it should show main_dmail_no_new for 4000 ms. The tint should still come from colorTextImportant.